The teach list in the show screen misbehaves after failures. If a load-more request fails or its response can't be parsed, the page counter stays advanced, so the next load-more skips a page. A failure that comes after the view is gone can crash on the refresh layout. A refresh that returns no items leaves the old rows visible under the "no data" footer.

The list request to `Urls.getTeachList` uses a `page` counter that is probably bumped before a load-more call. In `onFailure` the code stops the spinners on `refreshLayout` and toasts the error, and it does so with no null check, even though the `finally` block already notes that `unbind()` can null the views after `onDestroyView`. The `catch` for parse errors ignores the error completely. In both paths `page` stays advanced, so the next load-more asks for the page after the one that failed. In the empty-result branch (`jsonArray.length() == 0 && page == 1`), the footer is shown and load-more is disabled, but the adapter never gets the empty result, so stale rows stay on screen.

I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first-page refresh doesn't go to zero. I'll wrap the `onFailure` spinner calls in a `refreshLayout != null` check, matching `finally`. In the empty branch I'll call `myAdapter.refresh(result)` to clear the list. A test should pin three things: a failed load-more followed by a retry requests the same page, a page-1 failure leaves `page` at 1, and an empty refresh clears the adapter.